The rename-task path sets up its network request through a method whose name says nothing about what kind of request it prepares. We want that setup step to be named for editing an existing task, so readers of the to-do code can tell the calls apart, with no change in behaviour.

When Enter is pressed in the rename field, RenameKeyListener reads the user's email from the "Twyxt" shared preferences (null if none is stored). It then builds a TaskRequest with the task's status, URI, new name, timestamp, that email, the adapter's task list, TodoAction.RENAME and the adapter, and executes it. The call that loads these parameters is named configure. That name is generic and gives no hint that this is the edit-task variant. TaskRequest probably prepares other kinds of to-do requests too, so a name like setParamsForEditTask states the intent. This fits the other renames being made now, such as getMessage becoming getMessageById.

The rename itself happens in TaskRequest. I still need to check every other caller of configure, because any I miss will stop compiling. The argument list and its order stay the same here, and so do the null-email fallback and Enter being consumed, so behaviour should not change. A test could confirm that a rename still sends TodoAction.RENAME with the new name and a null email when no email is stored.